Rendering and movement code across the game is full of casts that convert values to the type they already have, such as wrapping float sums in (float) before passing them to drawBitmap. They make drawing code harder to read. Remove them without changing what is drawn or where.

In the Iscander render path, with the truck stopped, visible and not destroyed, I pass the rotated missile bitmap to c.drawBitmap. Both coordinates are wrapped in (float). The x expression starts from the float literal 65f and adds getRenderX() and an int width difference. The y expression is getY() minus the bitmap height minus missileOffset. If getRenderX() and getY() return float, as they probably do, both sums are already float and the casts do nothing. The same kind of casts appear in LaserBomb, GunControl and StaticObject, so I am clearing them out together.

The risk is a return type I assume wrongly. If getRenderX(), getY() or missileOffset turns out to be double, dropping the cast stops compilation rather than silently changing behaviour, so a clean build confirms the assumption. The arithmetic, the 65f offset and the order of operations stay exactly as they are. That makes the check a compile plus a visual comparison: the raised missile must appear at the same place over the truck as before.